DeletionActivity assumes it is opened directly from the e-mailed account-deletion deep link, so it reads the token straight from the intent's data URI. Deep links are now going through a router first, and the activity should get the token from it. Without this, links arriving that way lose their token, and the close behaviour falls back to the in-app flow.

Right now `token` lazily takes `intent.data?.lastPathSegment`, and `closeTarget` picks DEEP_LINK only when `intent.data` is non-null, APP otherwise. Once a router sits between the e-mailed link and this activity, the router is what receives the URI. It then starts DeletionActivity and hands the token over as a string extra, "deletion_token". The activity no longer gets a data URI, so both properties need to read from that extra. I make `closeTarget` depend on `token != null` rather than on any intent field. That way the two can't disagree, and a launch from inside the app, with no extra, still resolves to APP.

The router's handling of the URI is where I still need to check two cases. One is whether it passes a blank last segment. The other is whether it leaves out the extra entirely; leaving it out would give APP. The manifest's intent filter for this activity probably has to move to the router. Other callers or tests that launch this activity with a data URI need updating to put the extra. Tests should pin three launches: with the extra set, `token` matches and the target is DEEP_LINK; with no extra, both `token` is null and the target is APP; and a data URI alone no longer yields a token.